The tests for the playing screen check how many interstitial ads appear when the play button is pressed, but not the ad the screen is meant to show once a minute on its own timer. The favourite test should also start its second station cleanly, without the first station's state carrying over.

The interstitial test presses play several times and checks the running count of shown ads against "[0, 1, 1, 2]". Nothing checks the timer-driven ad, so it could break without any test failing. I plan to advance the main looper by one minute using shadowOf(getMainLooper()).idleFor with a java.time Duration, which needs a new import. Then I assert that the log for the "InterstitialAd" tag holds 3 entries. I read the shown array as ending at two ads from the presses, so the timer should add exactly one more. The test should fix that one minute yields one extra ad, neither none nor several. Counting logs under that tag fits how the ad display is probably observed elsewhere in this class, but that still needs a look.

In the favourite test, the first station stays set on MyApplication when start(HITS) runs. I clear it with MyApplication.setRadioVision(null) so the second start probably behaves like a fresh launch and the favourite icon is judged on HITS alone.